After a successful email password reset, the forgot-password screen shows "密码找回成功，请用新密码登录" and closes itself a couple of seconds later. If the user leaves that screen before it closes, for example by pressing back or switching away so the activity is destroyed, the app crashes when the delayed close finally runs. Leaving the screen at any moment after a reset should be harmless. The screen should close quietly if it is still showing and do nothing if it is already gone.

In EmailForgetFragment, once the reset request succeeds, the fragment posts a Runnable on mConfirmBtn with a 2000 ms delay, and that Runnable calls getActivity().finish() directly. Nothing cancels the posted Runnable when the fragment goes away. If the host activity is destroyed within those two seconds, the fragment is detached and getActivity() returns null. The delayed finish() then throws a NullPointerException on the main thread, and the app crashes on a screen the user has already left.

I could remove the pending callback in onDestroyView, or hold a handler and clear it on detach. The smallest fix is to check getActivity() for null inside the Runnable and call finish() only when there is still an activity. If the activity is gone, there is nothing left to close, so skipping the call is exactly the intended behaviour. The normal path, where the user waits and the screen finishes itself, does not change. Other fragments in the login flow that schedule similar delayed work against getActivity() may have the same problem and are worth a look, but this fix touches only the email reset path.

For the test I'll add a case next to the existing email reset one. It will open login, pick the email option from the forgot dialog, and build the resulting FragmentDisplayActivity through an ActivityController so I can drive its lifecycle myself. It will send the code, confirm the reset, and wait for the success toast. Then it will pause, stop and destroy the controller before advancing the main looper by two seconds. The test should check that advancing the looper does not throw and that the activity reports isDestroyed.